While a live channel plays in the player, the remote's channel list should let the viewer switch groups. Choosing a group with OK should load that group's channels and leave the viewer ready to pick one, so a second OK plays the group's first channel. The whole zapping flow should work from the remote alone, without touch. This needs a test that follows those exact key presses.

The player route is covered for opening the first channel and reaching ready, but nothing follows a viewer who opens the overlay with OK, moves left into the groups, steps down one group and confirms. After that confirm, `app.vm.selectedLiveCategoryId` and `app.vm.streams` should switch to the new category. Focus should probably come back to the channel list, so that the next OK plays a channel there. The related focus test for the channel screen, which checks that "Filtrer" brings focus back to the list, suggests that focus is the fragile step. If focus stays on the group or is lost, the next OK does nothing or plays the wrong stream.

I want to drive the keys the way the remote delivers them: to the `PlayerView`'s own `OnKeyListener`, with a down and an up event for each key. Compose semantics would go around the player's key handling, which is what the remote actually uses. The listener is only reachable through the view's listener info, so I read it by reflection on `getListenerInfo` and `mOnKeyListener`. I first wait until both the category id is "2" and the first stream belongs to category "2", because the load is asynchronous. Then I take that stream, press OK, wait up to 10 seconds for its live URL to be ready, and check that `playingLiveStreamId` matches it, so a stale channel cannot pass.